The fastener splash screen builds the database folder path by hand as "/data/data/" + package name + "/databases/". On devices or profiles where app data lives somewhere else, the copy check and the delete act on the wrong folder. Both should use the folder where Android actually keeps the app's databases.

In Nutbolt_splash, two places hard-code the databases folder as "/data/data/" + getPackageName() + "/databases/". One builds outFileName before checking and copying a database file. The other is in delDBfile. That fixed prefix is only a convention. On secondary users, work profiles, or devices with a relocated data directory, the real folder differs. The splash then checks or deletes a file that SQLiteOpenHelper subclasses such as dbFastenerClass never open, because they resolve names through the context. So I'll ask the framework with getDatabasePath(file).getParent() and append "/" so the existing concatenation with the file name still works. I prefer this to building the path from getApplicationInfo().dataDir, because it matches exactly what the helpers use.

getDatabasePath does not create the folder. Whatever code currently makes the directory before copying still needs a look to confirm it works on the new path. A test should check that the copied file ends up where a helper opened with the same name finds it, and that delDBfile removes that same file.